The after-sales item-detail click and the message-center delete action in the shared click dispatcher no longer compile against the current listener and view-model APIs. Tapping an order item's product should open its details, and deleting selected messages should still send the delete request and report the result.

In the dispatcher, the goods-list case calls onCheckItemDetail on adapter.onItemSingleChildClickListener. That listener is typed as the generic OnItemSingleChildClickListener, which probably does not declare that method. The method lives on AfterSalesItemClickListener, so I cast to that type, and I need to import it. This case is only reached from the after-sales list, where that listener is installed, so the cast should hold there. If some other adapter ever reached this case, the cast would throw, so that is worth a look.

For message deletion, the model no longer offers a deleteMessages helper. I send the request through m.messageRequest.execute with ApiClient.getService().deleteMessages(body), and the result goes to m.deleteResult, matching how the rebate screens run calls through their repository. The ids arrive as List<*>, so I keep only the Int entries before building MsgDelReq. That means any non-Int entries are quietly dropped. A test should check that the Int ids reach the request body and that deleteResult gets the response.